Context-free string lookups across the banking app go through `ResourceHelper.getString2`, an unclear name that sits beside `getString`/`getContextString`. Call sites, such as the contact SMS confirm listener, should use the plain `getString` lookup so the resource API reads consistently and the odd variant can go.

Today the SMS confirm listener resolves the phone number with `getContextString(form, IDS_CONTACT_LIST_SMS_NUMBER)` but fetches the message body with `getString2(IDS_CONTACT_LIST_SMS_VALUE)`. Its comment names `getString2` explicitly. The same pattern shows up in the contact dialog listener, the contact form's caution titles, the settings and detail titles, and many list `getEmptyText` overrides. I am switching every context-free call to `getString`, keeping the same string IDs and the same context-based lookups. I am not moving everything onto `getContextString`, because several callers, such as list fragments and `MyLocationRunnable`, probably have no convenient context at hand.

The comment in this listener has to change too, or it would still point at the old name. Before removing or renaming `getString2` in `ResourceHelper`, I still need to check that `getString` resolves the same IDs the same way; any remaining callers in files I haven't touched yet also need the switch. A test should check that the SMS body and the empty-list texts come out the same as before for a given locale.